The test of a room manager blacklisting a user only chooses the first entry of the blacklist-duration sheet, and it never checks what that sheet shows. If the duration labels go wrong or disappear, nothing catches it. The test should confirm that the sheet offers durations such as "30 days" and "24 hours" before choosing one.

Today the test opens the manage sheet and picks option 2. It waits only until a fragment tagged "blackList" exists, then calls choose on index 0. That proves the flow completes. It says nothing about the text of the options. To check labels I need the fragment's view, so the wait has to ask for both the fragment and a non-null getView(). Otherwise findText may run before the view is inflated.

Before searching, I lay out the rv_select_button list with AppDriver.layOut. A RecyclerView probably has no child rows until it is measured and laid out, so findText would find nothing. I assert with assertNotNull on the literal strings "30 days" and "24 hours" rather than on resource lookups, because the visible English text is what the user sees. The existing choose at index 0 and the checks after it stay the same. The only other edit is the assertNotNull import.